The practice screen fragment is hard to follow because of its local and field names. The selected-car index is called carCurrentPage, although currentPage is already used for paging the class coach list. The tag-change callback's parameter is named mSubjectType, which hides the subject field. The loading flag on loadClassCoach is called isCache, and several locals are named bean, datas, s, or hold a cast result for one line. I want these renamed so each one says what it holds, using the same vocabulary as the related coach screen. Behaviour must stay exactly the same.

The fragment keeps carList and an int that says which car's plate tag is selected. getCarManageId reads carList.get(carCurrentPage) when the list is non-empty. The TagPager.OnTagChangeListener sets that index in onChange and then calls loadCoachConstant. The fragment also has a currentPage that drives paging in loadClassCoach and the CLASS_SEARCH_END handler. Two "page" names doing unrelated jobs invite mistakes. Worse, onChange names its parameter mSubjectType, which shadows the subject field the rest of the class uses. A comment warns readers that the value is a tag index, not a subject. That comment points at the real fix: rename the parameter.

I'm renaming the field to carIndex and the parameter to position. MyCoachActivity has the same car-tab logic with its own currentPage field, and I'm giving it carIndex too so both screens read alike. Its onChange already takes position. Renaming the fragment's field to something like selectedCarPage would have kept the "page" confusion, so I'm not doing that. The doc comment on getCarManageId names the field, so it has to follow. So does the comment in onChange, where the sentence about shadowing no longer applies and goes away.

loadClassCoach(boolean isCache) only decides whether to call showLodingDialog. Its javadoc already describes the flag as whether to show the loading dialog. isShowDialog matches that description. The comment about pull-to-refresh and load-more passing false stays as it is. Callers pass the same booleans, so nothing else changes there.

In the state-building branch, the user bean becomes userBean, since coachBean and makeTimeBean live nearby and a bare bean doesn't say which one it is. In SEARCH_COACH_END, datas becomes coachList. It is both put in the bundle for CoachListActivity and passed to coachYListAdapter.addAll, so both uses need the new name. In the coach-detail handler, s becomes plateNumbers. It is filled from getPlateNumber, checked for size greater than one before showing carTagPager, and turned into a String array for initUI. For COACH_CONSTANT_END and CLASS_SEARCH_END, the locals makeTimeRes and coachClassRes exist only to cast res once. I'm inlining the cast into getData and getArrayData. Evaluation order and the null check on makeTimeBean stay the same.

The other names need care. A new local named coachList could clash with a field of the same name, and a carIndex local could clash with the new field. I'll probably need to search the class for existing coachList, userBean and plateNumbers identifiers before settling. The SEARCH_COACH_END case has no braces, so its locals share the switch scope with other cases. Renaming datas must not collide with a local declared in another case. The same goes for coachBeans, which already sits in CLASS_SEARCH_END. Other references to carCurrentPage elsewhere in the file have to be found and renamed, or it won't compile.

No behaviour changes, so a test only needs to pin down the existing behaviour. Selecting the second plate tag should make getCarManageId return that car's id and trigger loadCoachConstant. With an empty car list it should return an empty string. loadClassCoach(false) must not show the dialog and loadClassCoach(true) must. SEARCH_COACH_END should still forward to CoachListActivity under state 1, and otherwise fill the inline list.